The app's small shared helpers (card colours, the network check, the spacing between banners in the favourites grid, and saving an int setting) live in a class with an unclear short name. That class sits in a package that looks like a third-party SDK's internal package, and its methods are single letters. Anyone reading the favourites screen, the grid or startup code cannot tell what a call such as the banner-spacing one does without opening it. The helpers should sit with the app's own common code under names that say what they do. Behaviour must not change.

The favourites screen in HelperActivity leans on c5_2 from com.google.android.gms.internal.measurement for three things. The first is c5_2.n(cardIndex), which picks the card colour resource for an index in 1..10. The second is c5_2.h(this), which gates the banner insertion on a live connection. The third is c5_2.a(this), which gives the number of grid cells between banners. It sets the first insert position, the step after each inserted AdView, and the next position in loadAdAt when the current slot is not an ad. Reading the activity, nothing in those names hints at any of that. A comment about the cycling cardIndex even has to explain itself in terms of "c5_2.n". The helpers are pure app logic: a colour table, a ConnectivityManager check, a sharedpref read of spanCount, and a putInt. They belong next to DefaultSearchClickListener, FavoriteAdListener and the other classes in common.

I'd rather move and rename the class outright than keep c5_2 and add readable wrappers. Wrappers would leave two names for the same thing and keep app code inside a package that looks like it belongs to an SDK. So the class goes to common with descriptive method names: cardColor, isNetworkAvailable, bannerInterval and saveInt. The bodies stay as they are. HelperActivity drops the old import for one from common and updates every call site, plus the comment about the colour cycle.

Behaviour has to stay identical. cardColor still indexes CARD_COLORS at index - 1, so it still expects 1..10, and the wrap of cardIndex back to 1 after 10 still matters. bannerInterval still reads spanCount from "sharedpref" on every call, defaulting to 2, and returns 2 * spanCount + 1. I keep calling it where it was called rather than caching it, so a change to spanCount between loads is still seen the same way.

Other callers move in step. FavoriteAdListener already lives in common, so it needs no import, only the new name. GridFragment uses the network check and card colours. StartupTask stores AutoWidth and AutoHeight through the int-saving helper. GridTest refers to the card-colour method, and whether it needs an import for the new package still needs a look. The FavoritesTest comment mentions the banner interval. The tests should keep pinning the same outcomes under the new names: with spanCount 3 the favourites grid places banners every seven cells, and the first four grid cards take colours 1 through 4.